The WeChat app id and the app mark are hard-coded as string literals in several places: the parameter classes, the share helper and the WeChat entry activity. Changing the id, or replacing the placeholder with a real value, means editing every copy and risks them drifting apart. There should be one shared definition that all of these places use.

Right now SettingChangePwdParam gives appid a default of the literal "YOUR_WECHAT_APP_ID" and appMark a default of "ycf-wechat". EditCodeParam repeats the same two literals. PowerShareHelper and WXEntryActivity pass the same id straight to WXAPIFactory.createWXAPI and registerApp. Nothing ties these copies together, so a real app id would have to be typed into each one. Any copy that gets missed would send a request or register an API under a different id from the rest. I want a single WechatConstant object in the share module, with WECHAT_APPID and APPMARK, and every call site should point at it.

I'm keeping the parameters nullable String? with defaults, so callers that pass null or rely on the default still work. Only where the value comes from changes. Because WXEntryActivity is Java, the constant has to be readable from Java as WechatConstant.WECHAT_APPID, so it should probably be a const val. Other literal copies may still exist and need a search. A test should check that both parameter classes default to the same values the constant holds.